The image painter is too rigid for the images we now need to show. It only reads its image from the paint context under the standard image key, so a component that keeps a second image under its own key cannot use it. Images are always drawn at natural size, placed left, right or centered, with no way to fit them to the area, either keeping their proportions or stretched. Loading is all-or-nothing: sizing blocks until the image loads, and painting simply skips an image that is not ready. I want the key to be chosen, fit-to-area scaling, and the option to paint large images as they load.

Today ImagePainter holds an optional fixed Image and an alignment taken from SwingConstants. getImageData returns the fixed image if there is one, and otherwise whatever Image sits in the context under PaintContext.IMAGE_KEY. The sizing code calls ImageUtils.loadImage when the width is still negative. Painting returns early only if there is no image or the width or height is negative. Otherwise it shifts x according to LEFT, RIGHT or the default centering, always centers vertically, and draws at natural size. The class also overrides getRepaintFlags to return 0x01.

The need comes from three things being hard-wired: the data key, the natural-size drawing, and the blocking load. I will replace the alignment with a scaling mode. Mode 0 centers the image both ways at natural size. Mode 1 scales by the smaller of the width and height ratios and centers the result. Mode 2 stretches the image to the whole area. The key becomes a constructor argument with a protected getDataKey accessor, and the no-argument, scaling-only and Image constructors default it to IMAGE_KEY. I will not keep alignment alongside scaling. A left or right placement only means something at natural size, and keeping both would double the constructor matrix for little gain. A setProgressiveLoading switch controls whether sizing and painting wait for the image. By default, painting now calls ImageUtils.loadImage too, so a first paint does not silently skip an image that is still loading. When progressive loading is on, neither method waits, and the image observer drives repaints as data arrives.

There are some edge cases. The guard in paint becomes w <= 0 || h <= 0. That matters because mode 1 divides by w and h, and a zero-sized image would otherwise produce infinite factors. In mode 1 the scaled size is truncated to int, so a very small area can give a zero-sized draw, which is harmless. In progressive mode, sizing can report 0 by 0 until the size is known; that is expected, and it is clamped with Math.max as before. I am dropping the getRepaintFlags override, so the AbstractPainter default applies. I still need to confirm that this default is what image painters should report.

Other code has to follow. FixedImagePainter calls super(image, alignment), and that constructor is gone. It should pass a null key with the scaling mode and override getImageData to return its own image, so it never looks in the context. Every caller that passed a SwingConstants alignment needs a look. CENTER is 0 and still means no scaling, but LEFT or RIGHT values would now be read as scaling modes, so those calls must be rewritten rather than left to compile.

Tests should pin down several cases. Mode 0 centers a small image in a larger area. Mode 1 keeps the aspect ratio and centers along the slack axis. Mode 2 draws at exactly x, y, width, height. A custom data key is read instead of IMAGE_KEY, and a fixed image wins over context data. Zero-sized or missing images draw nothing and size to 0 by 0. Progressive mode does not block on an unloaded image.